The content test suite covers reading a post from the home showcase, liking it and bookmarking it, but nothing checks the comments flow. Nothing proves that a user can open a post, go to its comments, write a comment, send it, and then see it both in the on-screen list and in what the backend returns for that post. I want an end-to-end test for that journey, because comment submission is a user-facing feature that could regress silently. The test should also run reliably when it drives a freshly launched comments screen.

ContentTest starts the main activity through Screen.start, taps a showcase item, and asserts on the content page. It stops there and never follows the "نظرات" button, which starts a separate activity. Robolectric does not launch started activities by itself, so the test has to take the next started intent with shadowOf(activity).getNextStartedActivity() and build CommentActivity from that intent with Robolectric.buildActivity(...).setup(). Then I fill txtAddComment, click sendCommentBtn, and settle so the backend round trip and list refresh can finish.

Screen.settle(Activity, long) gets in the way. It currently creates the Bitmap-backed Canvas up front from the decor view's width and height. On an activity that was just set up, the decor view probably has not been laid out yet, so the width is likely zero and Bitmap.createBitmap rejects that. I don't want to force a layout pass or guess a size. Instead I create the canvas lazily inside the loop, only once window.getWidth() is above 0, and skip drawing until then. The existing callers keep working, and callers with a not-yet-measured window just spend their first ticks waiting.

The test should pin down two things. The first is that the typed text shows up in the comments screen's view tree, found through Screen.withText. The second is that the comment actually reached the backend. For that I read the content id the intent carries under "CONTENT_TO_SHOW_COMMENTS" and look up its CLID through ContentService. Then I check that the first entry of CommentService().getCommentList(clid, -1) has the same Text. This assumes -1 means "from the start" and that the newest comment comes first. Both are probably true, but the service still needs a look to confirm them.